Deleting a custom word from its editor's confirmation dialog does not fully clean up after it. The word vanishes from the screen, but it stays in the study queue and in any word lists it belonged to. List counts and the study badge keep showing it. Deleting a word should take it out of the queue and out of its lists at once, and that removal should sync.

Today the dialog's delete handler builds the deleted copy itself: deletedAtMs and updatedAtMs are set to now and syncDirty to true. It drops the word from customWordsById, bumps studyQueueVersion and launches saveCustomWord. There is also a shared deleteCustomWord helper that does almost the same thing. With two copies of the logic it is easy for them to drift, and neither one touches the study queue or the favorite folders. So the word stays queued, and a list such as 高频多义 still counts it.

I'd rather not patch the dialog alone. I'm extending deleteCustomWord to do the whole job. If the word is in the queue, it toggles mastered, the same as 移出学习队列. It strips the word from every folder that holds it, the same as 移出词表. It bumps studyQueueVersion, upserts the row and applies the folders so they sync. Then the dialog only calls deleteCustomWord and dismisses, and the launch and saveCustomWord imports go away. The UI test should check that the word is gone and that the list reads "高频多义（0）". It should also check that the badge text is back to what it was before the word was added, and that customWordsById is empty.